The view holders check their findViewById results through `o.b`, imported from `p1.q.b.o`, and it is unclear what that helper does. The same null check should go through the standard Kotlin runtime call instead, so the holders read plainly and depend on a well-known API.

Today BookDetailItem3TitleHolder looks up tv_name, passes the result and a message string to `o.b` from `p1.q.b.o`, then casts it to TextView for nameText. The name says nothing about what the call does. The repeated pattern of a value plus the `view.findViewById(...)` expression text looks like a non-null expression check. So I'll swap it for `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, keeping the same argument order and the same message text. I'm not inventing my own null check, because sibling holders use the identical pattern and should stay uniform. I should still confirm that `o.b` really performs that check, so no behaviour changes.

This is not a one-file edit. Every holder that imports `p1.q.b.o` needs the same swap. That includes the item title, item2 title, grid, topic and hot-item2 holders, and probably others. The Kotlin stdlib must be on the classpath. Topic's abbreviated message string stays as it is. A test should show that a layout with tv_name builds the holder and sets nameText. It should also show that a layout without that id fails with an exception carrying the expression message, not a ClassCastException.